The playback dispatcher that routes a PlaybackUseCaseBundle to the matching play use case still uses its own parameter vocabulary: playbackSource, startTrackPosition, loggableContentId and so on. The play actions it feeds now speak in terms of trackIndex, trackId and a nullable log id. The entry point should take a bundle and pass the track id, track index, flag and interaction log id straight through to each use case, under names that match the rest of the playback layer. Callers should be able to tell what each argument means without translating between two naming schemes.

Today `play` takes `playbackData`, `playbackSource`, `startTrackPosition`, `isMediaPlaylistShuffleOn` and `loggableContentId`. It switches on the bundle's subtype and calls one use case per branch. Almost every branch uses named arguments, such as `source = playbackSource` and `startTrackPosition = startTrackPosition`. That ties the dispatcher to the parameter names of thirty-odd use case methods. The for-you branch is the only one that already passes its arguments by position. Nearby code, for example the `PlayAction` interface, uses `trackIndex`, `trackId` and `logId: LogId?`, so the dispatcher is the odd one out.

I am renaming the method to `playByBundle` and its parameters to `bundle`, `trackId`, `trackIndex`, `shouldHeadsetOn` and `interactionLogId`. I am also switching every branch to positional arguments. Keeping named arguments would mean the dispatcher breaks whenever a use case renames a parameter. The use cases are being touched alongside this, so their parameter names probably shift too. Positional calls only depend on the declared order, which is the contract that actually matters here. The boolean's new name, `shouldHeadsetOn`, is unclear next to what it feeds, which is the `isMediaPlaylistShuffleEnabled` slot of the single-playlist and single-album use cases and the single-track one. I keep the value routing exactly as before and only change the label. Its meaning should still get a look.

The main risk with positional arguments is that Kotlin named arguments may appear in any order. The order I copy from the old call sites is not necessarily the declaration order. For each branch I have to check the target signature. Some use cases take the track id before the track index: user comments, both genre comments variants, both genre content decoration variants, general list, new albums and artist albums. The rest take the index first. A swap between `trackId` (String?) and `trackIndex` (Int?) would fail to compile, which helps. A swap between two adjacent String ids would compile silently. Examples are `genreId` and `albumId`, `packageId` and `playlistId`, and `commentId` and `commentTarget` if the target type is a string. These pairs are the ones to verify by hand.

The genre-mood essentials branch now reads `bundle.id` instead of `genreMoodEssentialsPlaylistsId`. The bundle subtype's property therefore has to be renamed to match, or this branch will not compile. The search-from-photo branch used to pass `startTrackPosition` into a parameter called `trackPosition`, and the positional form has to keep that mapping. The single-track branch takes no index or track id. I leave it that way.

Every caller of the old `play` has to move to `playByBundle` and supply the same values in the new parameter slots. The KDoc reference changes from `[playbackData]` to `[bundle]`. Callers probably already pass these values positionally or by the old names. Any that use named arguments will fail to compile, which makes them easy to find. The `PlayAction` change to a nullable `logId` lines up with `interactionLogId` being nullable here, so nothing needs a non-null assertion.

Tests should cover each bundle subtype against a mocked use case and assert the exact arguments received. The swap-prone same-typed pairs listed above matter most. Tests should also check that `trackId` and `trackIndex` arrive in the right slot for both orderings of use case, and that the boolean reaches the shuffle parameter unchanged for the single-playlist, single-album and single-track branches. A null `interactionLogId` should also be passed through untouched.